Several template views, this one included, carry comments that spell out caller preconditions, such as the context having to be an Activity or detail_element having to be non-null. These read like a promised contract. The comments should describe only what the code does, and the preconditions should not be presented as guarantees.

In Templet9, the constructor taking Context and resourceId has a Javadoc saying the context is later cast to Activity in initView and so must be an Activity. In initView, the else branch, which runs when no resource id is used, has a comment ending with "detail_element must be non-null on this path." That branch builds a file:// path from context.getFilesDir() and detail_element.getMaterial_watermark_url() and hands it to ImageLoader.displayImage. Both notes are warnings to callers, not descriptions of behaviour. Sibling templates like Templet7, Templet8, Templet16 and Templet4 are being trimmed the same way, so I'll keep Templet9 consistent with them.

I'll drop the constructor Javadoc entirely. I'll keep the first sentence of the branch comment, which contrasts Templet9 with Templet7 and Templet8 by saying the image is shown unscaled. Executable code stays exactly as it is, including the Activity cast and the unguarded detail_element dereference. Whether those deserve real checks still needs a separate look. No new test is needed beyond confirming the build and existing behaviour are unchanged.